Calling StyledDialogUtils.loading again while a loading dialog is already up stacks a second spinner on top of the first. The first one is then left orphaned and can stay on screen after the screen finishes. There should only ever be one loading dialog at a time. Calling it again should return the dialog already showing.

Right now loading(Context) always builds a new Dialog with a ProgressBar, makes it not cancel on outside touch, shows it, and hands it back. Nothing remembers it. If two code paths each ask for a loading dialog, two stack up. The caller usually keeps only one reference, so the other never gets dismissed. That fits a screen finishing with a dialog still showing, which the live-activity test is about to assert against. I keep the last dialog in a field, mLoading, on the singleton. If that field holds a dialog that is still showing, I return it rather than making another. I check isShowing() and not just non-null, so a dismissed dialog is replaced by a fresh one on the next call.

There are edge cases. The field can point at a dialog from an activity that has gone away, and the isShowing check mostly covers that. Two callers now share one dialog, so the first dismiss hides it for both. That is probably fine, but callers are worth a look. The test should check that after the finishing click no dialog from ShadowDialog.getShownDialogs() is still showing.